In list rows that show a star rating, such as the hotel results in chat, a row can show more lit stars than its own rating. A recycled row keeps the stars a previous item lit, because setting a lower rating never turns any star off. Each row should show exactly its own rating: stars 1 to the rating lit, the rest unlit.

Today setStarRate loops i from 1 to star and sets each matching ImageView (star1 to star5) to star_light. It never touches the stars above the rating. That works on a fresh view, but a ListView reuses row views. A row that first showed 4 stars and is then given 3 keeps star4 lit. The doc comment even states that stars are never set back. Values above 5 are harmless, since the switch has no case past 5, and zero or less simply skips the loop.

The fix is to always visit all five stars and pick star_light when i is at most star, otherwise star_unlight. This keeps the existing switch and findViewById shape. It is a smaller change than adding a separate reset pass first, and each star is set only once. The bounds stay the same: above 5 lights all, zero or less now actively unlights all. I'll update the comment to match. A test should count the lit stars of distinct rows, for example 4 for a 4.5 hotel and 3 for a 3.0 one. It should also check that after reordering the rows, a reused row reflects its new rating.